The view helper `ViewUtils2` carries a stray numeric suffix. Call sites across the app, including InviteStrangerActivity, chat fragments, view holders, dialogs and the lock screen, reach it under that awkward name. This makes it harder to find and suggests a second, competing utility. Visibility toggling should go through a single, plainly named `ViewUtils`, and every caller should use it, with no change in behavior.

In InviteStrangerActivity the footer invite button is shown or hidden through `ViewUtils2.setVisibleState(inviteButton, users.size() > 0)`. This happens in three places: in `showMessage`, after the users list is updated, and after a fresh `StrangerAdapter` is set. Other classes make the same call with `setVisibleState`, and LockActivity also uses `setInvisible`. The only problem is the name. The semantics are fine, so I want a pure rename. Keeping `ViewUtils2` as a forwarding alias would leave two names for one thing, so I am not doing that. Every import and call site moves to `com.talribex.swingers.util.ViewUtils`, and the arguments stay exactly as they are.

The rename has to be complete, or the build breaks. That covers BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder and its doc comment, DialogActivity, TextInputDialog, UserDynamicViewHolder, LockActivity, MeFragment, and the utility class itself. I still need to search for any leftover references. I also need to check whether a `ViewUtils` already exists in that package. If it does, the method sets must be merged without clashing signatures. A compile plus a quick check that the invite button still hides on an empty list are enough to confirm nothing changed.